Several test classes each carry their own hand-rolled touch gestures: pull-to-refresh drags, taps, and a check that background work has settled. Each copy differs slightly in timing, coordinates and distances. One shared gesture helper set is wanted for all tests, so that pull and tap behave identically everywhere and new tests do not copy yet another variant.

In the dashboard test, the pull-to-refresh is done inline. It sends a DOWN at y 10 on scrl_main, then MOVE events every 20 pixels from 30 up to 390, then an UP at 400. The event times are offset from SystemClock.uptimeMillis(). CompetitionTest does the same gesture with different ys and times starting at zero. PointsTest and LogsTest each have their own pull that drags down to a multiple of the view height or to 1000. LogsTest also has touch, and NavigationMenusTest has tap and settled. I want the base class AppHost to own tap, pull and settled as public statics. The dashboard call then becomes pull(d.findViewById(R.id.scrl_main)), and the SystemClock and MotionEvent imports drop out.

The shared pull follows the LogsTest shape: DOWN at 10, MOVEs to 60, 80 and 1000, then UP at 1000, at x 100. This drag goes further than the dashboard's old 400, so it should still be well past the header. The test still has to pin down the same outcome. After the pull, runUntil waits for row 0's button and the progress bar to be GONE. Then row 0 reads "Join the Spring Calorie Challenge!", which shows that the refresh really fired and the PUT-updated data loaded.